The contact security screen has test coverage for the blacklist switch but none for two other settings: the visibility choice and hidden mode. Nothing checks that picking "invisible" is saved on the contact and shown in the summary. Nothing checks that hidden mode refuses a code whose repeat doesn't match, or that a matching code hides the contact. These settings decide who sees the user and whether a contact appears at all. A regression in either would go unnoticed, so both flows need tests.

The security test class already opens Alice's profile with Bob added through `openSecurity(aliceWithBob(), BOB)`. It drives views with `click`, `advance` and `follow`, and today only asserts the blacklist switch state. I want one more test in the same style that goes through the dialogs for visibility and hidden mode. I'll grab each dialog with Robolectric's `ShadowDialog.getLatestDialog()` after a short `advance(500)` and cast it to `AlertDialog`. Then I set its controls and press the positive button.

For visibility, I check the `visibility_invisible` radio button and confirm. I expect `VCContactList.getContact(BOB).visibility` to be 2, which is probably the value the app uses for invisible; that needs a look against the code that stores it. I also pin the summary text as the invisible label, " - ", then its description string. That catches wiring between the dialog and the summary view.

Hidden mode has the edge case that matters most. I enter "1357" in `unlock_code` and "1375" in `unlock_code_repeat` and confirm, and `is_contact_hidden` must stay false. Then I reopen the dialog with matching codes. After that `getContact(BOB)` should return null, because a hidden contact probably drops out of the visible list until its code is entered. I give that assertion a message so the meaning of null is clear. I can't assert `is_contact_hidden` directly after hiding, because the lookup itself returns null. No production code should need to change; this is coverage only.